Tapping the floating button in the inbox to start a conversation with a friend does not work: the new-conversation screen never gets its dependencies. Picking a friend you already have a one-to-one chat with, then pressing next, should reopen that existing chat rather than make a duplicate.

The generated component's fragment subcomponent lists injector interfaces for the messaging fragments, including ConversationsFragmentInjector and ChatFragment2Injector, but not ConversationCreateFragmentInjector. The Hilt base class for ConversationCreateFragment casts generatedComponent() to ConversationCreateFragmentInjector and calls inject on it. Without that interface on the subcomponent the cast fails, and the conversation repository, friend-requests repository and error-dialog helper are never set. I add the interface to the implements list and write inject(ConversationCreateFragment). It sets the fields through the ConversationCreateFragmentSetters helpers rather than by direct field assignment the way InviteFragment does, probably because those fields are not directly writable from here. The repositories come from the existing conversationRepository() and friendRequestsRepository() providers. The dialog helper is built inline as ErrorDialogHelper wrapping ErrorMessageMapper(application).

The base class itself also has to move onto the dagger.hilt runtime types: GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. A test should open the inbox and wait for the friends list to load, since the button only opens the create screen after that. It should then pick Jordan Park and press next. It should assert that the chat that opens carries the existing conversation's ID and that Sam's inbox still holds only one conversation with Jordan.